In the rcoWSLogin login code, the XML payload compression puts its result in a temporary `outputStr`, initialised to null, and then copies it into `output`. The name wrongly suggests a string and the copy adds nothing. The code should be simpler and clearer, with unchanged behaviour.

Right now the method turns the XML into bytes and deflates them through a DeflaterOutputStream into a ByteArrayOutputStream. It stores the compressed bytes in `outputStr`, declared as null before the try, then assigns that to `output` after the catch. The name `outputStr` is misleading, since this is a byte array and not a String. The null start and the extra copy add nothing, because the catch logs and returns "ERROR". The only way past the try/catch is with the array set.

I'll declare `output` without an initialiser and assign it directly inside the try. Definite assignment holds because the catch path returns, so the compiler accepts the later use of `output` when building the request to `address + SOAP_ADDRESSPART`. I'll keep the try/catch structure as it is rather than move the declaration into the try, because later code needs `output` in scope. Behaviour is unchanged: existing tests should still see the same compressed bytes and the same "ERROR" return on an IOException.